The WeChat callback activity in the wxapi package still builds against the old com.tencent.mm.sdk WeChat SDK. The project needs to move to the current WeChat OpenSDK so that WeChat integration keeps compiling and working against the maintained library, with callback behaviour unchanged.

This activity extends CommonBaseActivity and implements IWXAPIEventHandler, and it gets IWXAPI, WXAPIFactory, BaseReq and BaseResp from com.tencent.mm.sdk. The newer OpenSDK keeps the same class names and roles under com.tencent.mm.opensdk, so the change I need here is only to switch the package prefix of those five imports. The class name and wxapi package must stay as they are, because the file comment notes that WeChat delivers callbacks to that exact class name. Renaming or wrapping the class to isolate the SDK would break that.

Only this file changes here. The build dependency has to move to the OpenSDK artifact, and every other use of com.tencent.mm.sdk in the project probably needs the same import swap, since mixing the two libraries would not compile cleanly. It is still worth checking that onReq/onResp and the response codes used here behave the same under the new SDK. A test should confirm that a WeChat response still reaches this handler and is processed as before.